Under Robolectric each test gets a fresh application in the same JVM, but the JPush manager is a process-wide singleton. It keeps the instance, and the tags, from whichever test first touched it. A push test then checks stale state instead of what its own application sent. Each test's push state should start clean, as in a new process. The push test should be able to confirm the tags JPush reports holding.

The test application subclass of SybeNorApp already resets process-wide statics through reflection during setup, so every test behaves like a fresh process. It clears the dialog queue's static list and JobIntentService's sClassWorkEnqueuer map, and the router is handled there as well. JPushManager holds a static sInstance. That instance is created once and then outlives the test application it was built against, so a later test can see an earlier test's tags.

I am adding one more reset in the same block: I look up JPushManager's sInstance field, make it accessible and set it to null. The next getInstance call, or whatever accessor it has, should then build against the current application. I would rather null the field than clear its internal tag state, because that does not depend on knowing the manager's internals. It probably means the instance is lazily created; that needs a quick look. I am also updating the class comment to list JPushManager among the reset singletons. The push test should then pin down the real result: among the app's broadcast intents, the one whose operation extra is "tags" should carry an EXTRA_TAGS array that includes grade_3 and city_110000.